Three small problems in LiveDataManager need fixing. First, when the praise-student list comes back successfully, it is cast to the praise root layout whenever the current root layout is not the "more" layout. If the root is null or some other layout, this throws. Second, when accepting a link-mic user while the mic is busy, the hang-up flag stays set. Third, the user-token lookup builds a fresh Volley request queue on every call instead of reusing the app's shared one. The list should reach only the two praise layouts, the flag should not stick, and the token request should use the shared queue.

In the praise-student callback, the code reads the root layout into `rootLayout`, then checks for `ZgTcLivePratiseMoreLayout`. Its else branch casts `ZgTcLiveRootManager.getInstance().getRootLayout()` to `ZgTcLivePratiseRootLayout` with no check. The existing comment says outright that null or any other layout type reaches that cast. That throws a ClassCastException for a foreign layout and a NullPointerException when `setStuList` runs on null. I'll make the second branch its own `instanceof ZgTcLivePratiseRootLayout` test, so anything else is skipped. I'll cast the local `rootLayout` instead of fetching the root again, so the check and the cast see the same object even if the manager swaps layouts in between. `instanceof` already rejects null, so the else branch needs no separate null check. The explicit null check in the first branch is redundant but harmless, and I'll leave it. The comment gets rewritten to describe the new behaviour. Request errors stay ignored.

In the link-mic path, when `devUserId` is non-empty the code leaves `hangingUp` set and relies on `acceptLinkMicUser`'s callbacks to clear it. When `micBusy` is set, I'll clear `hangingUp` before calling `acceptLinkMicUser`. The call itself stays unconditional. The empty-id branch already clears the flag. I still need to look at how `micBusy` and `acceptLinkMicUser` interact to confirm the callbacks don't rely on `hangingUp` still being true. Probably they only reset it, so clearing it early is harmless.

The token query calls `Volley.newRequestQueue(AppConfig.context)` each time. That spins up a new cache and dispatcher threads per request and never stops them. I'll switch to `RequestManager2.getInstance().getRequestQueue()` and drop the now-unused Volley import. I need to confirm that the shared queue is initialised before this method can run.

Tests should cover several cases. A successful praise response with a null root, an unrelated root, and each of the two praise roots should end in no crash for the first two and exactly one `setStuList` for the others. With `micBusy` true and a non-empty `devUserId`, `hangingUp` should be false after the call while `acceptLinkMicUser` is still invoked. Repeated token queries should reuse the single shared queue.